The invitable-friend control no longer builds against the current button base class. Its custom drawing refers to the button's origin fractions, its image field and its resting scale under names the base class apparently no longer uses. As a result, the friend-invite list cannot be compiled or rendered. The control should build and draw exactly as before: a glow behind every friend, a dimmer glow when unselected, the friend's cached picture, and the pulse glow on a selected friend pressed above its resting scale.

The drawing routine tints the batch by the button scale times a selection alpha. It draws the glow region with its origin scaled by the base-class origin fractions, and assigns the friend's picture from the user cache by cache key and URL on every frame. It then lets the superclass draw the content. For a selected friend whose scale is above the resting scale, it draws a pulse glow scaled by the tenth power of the scale, then resets the colour to white. That logic is fine. What breaks is that it names inherited members, originFractionX/Y, image and baseScale, which no longer match the button class. The base class probably exposes them now as iconScaleX/Y, icon and minScale, and I need to check that in AnimatedButton before relying on it.

I am only renaming the references. I am not adding local fields or aliases with the old names. A local image field would be separate from the inherited icon, so the picture fetched each frame would never reach super.drawContent. Keeping the same assignment on the inherited icon field preserves the per-frame lookup. The comparison stays strictly greater than, so a button sitting exactly at the resting scale still shows no pulse. The offsets and sizes of both glows are unchanged.

Other classes are being moved onto renamed APIs at the same time, so the whole project has to compile together. A test should check three things: the friend picture is what the superclass draws, the pulse appears only when the friend is selected and the scale exceeds minScale, and an unselected friend's glow uses half alpha.